The works wall code checks syncScreenStatus against bare numbers, 1 for the normal unprojected wall and 2 for a projected wall page, across several classes. The meaning of each value is unclear and easy to get wrong. I want named values shared by every check, with behaviour unchanged.

In the detail holder, updateLeftRightImage shows the left and right arrows and the back button only when worksWallVM.syncScreenStatus == 1. The same literal shows up in the fragment's mask and animation logic, the home holder's click and indicator checks, both student views, and the VM's default value. The fragment also compares against 2. The only place the numbers are explained is in comments, so every reader has to match 1 to "not projected" by hand. I will use shared constants in a helper under workswall. NO_SYNC_SCREEN stands for 1 and SYNC_SCREEN_LIST for 2. I am not switching to an enum because the field is a public int that handleSyncScreenMessage probably assigns straight from message data, and an enum would need a conversion step there.

Behaviour must not change. The constants must keep exactly the old values, and the VM default must stay equal to the normal state. The existing comments that still say "1" can stay for now. A test should check that the arrows show when the status is the normal value and hide for 2 and 3.